The in-app review flow works only through an opaque shared listener class that takes an integer tag, the review manager and a context. It is hard to tell what happens once the review info arrives. I want both review paths to show the flow on the activity and then switch off the rate prompt, and to say so plainly, so the behaviour can be checked and kept up.

Both branches of the handler build a review manager, call p() to get a Task, and attach a completion listener made with androidx.fragment.app.e_2. One difference is the integer tag, 0 or 1. One branch uses the application context when it is non-null and falls back to the context otherwise. A comment says the listener gets the activity context so it can show the flow there. But nothing in this file says what happens on completion, and a tag-driven shared class hides that. I'll have both branches call one method, onReviewRequested, on this handler. It checks task.isSuccessful(), launches the review flow on this.activity with the result, and when the flow finishes it runs RatePromptHandler with the activity and this.mode. If the request fails, nothing happens.

Using the handler's own activity and mode field removes the need to pass context into the listener. The dialog now opens its handlers directly as well, which probably leaves e_2 unused; that still needs a look. Tests should pin down two things: a failed task never launches the flow, and a completed flow always reaches RatePromptHandler with the current mode.